In the clear-history suggestion closure, Dispatchers is imported under the alias n0, so the IO launch reads as n0.IO. That alias means nothing to a reader and hides which dispatcher the deletion uses. The code should name Dispatchers directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Dispatchers under the alias n0. The confirm path of the dialog then calls CoroutineScope(n0.IO).launch to delete the stored history and reset the suggestions. The alias gives nothing in return. Anyone reading the launch site has to scroll up to find out that n0 is the coroutine Dispatchers object, and it is easy to mistake for a local or some other class. I want to drop the alias and use the plain Dispatchers import, so the call reads Dispatchers.IO.

This is a rename only. The dispatcher is still IO, and the timing stays the same: the dialog is cancelled first, and the host is told only after the delete returns. The file uses other import aliases too, such as ConfirmListener as DialogClickListener. I am leaving those alone to keep this change narrow. The n0 alias is local to this file's imports, so no other file needs to change. I will search the file for any other use of n0 so that nothing is left unresolved. A compile is enough to check this, plus the existing clear-history behaviour if it has tests.